On the claim-tools insurer list (申请理赔), a search that runs out of results leaves paging broken for later searches. After searching "健康" and scrolling to its end, which shows "没有更多数据了", a new search for "长城" with more than one page shows only its first 50 insurers, and scrolling further never loads the rest. Each new search should page normally from its start.

In SqlpActivity, a new search resets mPage to 1, clears mTempProList, sets mLoadMore to false and calls requestData(). It never resets the "no more" state on mXrvPro. Once a search reaches its end and the recycler view is marked as having nothing more, that mark survives into the next search. So the recycler view probably never asks for page two again. The fix is to call mXrvPro.setIsnomore(false) alongside the other resets. It belongs in the same place as mPage and mLoadMore because it is part of the same per-search paging state. Resetting it elsewhere, such as in the load callback, would be too late for the first scroll.

The test needs a backend with more than one page of matching insurers. OrganizationTest already builds a modified seed by hand, so I am moving that code into Phone.backendWith and pointing both tests at it. For claims, 62 copies of the first claim_tools row named 长城… should give a first page of 51 adapter items (header plus 50). The test runs "健康" to its end, searches "长城", scrolls to the bottom, and asserts 63 items. That count pins down that the second page of 12 actually loads.